The file-system persistence service leaks file handles. Reading a stored rule package never closes its input file. When writing, if setting up the object stream fails, the output file stays open. Repeated reads can exhaust descriptors, and on some platforms they block file deletion or replacement. Every opened file should be closed, whether the operation succeeds or fails.

In read, a FileInputStream is opened on file(uri) and passed straight into readObject, and nothing ever closes it. Every lookup of a rule package therefore leaves a descriptor open until garbage collection. The fix is to hold the stream in a local, cast the result of readObject to StoredRecord inside a try, and close the stream in a finally. That way a ClassCastException or an IOException during deserialization still releases the file. I keep the rest of the method unchanged and leave the existing RulesPersistenceException handling as it is.

In write, the FileOutputStream is created inline inside the ObjectOutputStream constructor. That constructor writes a stream header, so it can throw after the file is opened, and then nothing can close the file. I open the FileOutputStream first. If building the ObjectOutputStream throws an IOException, I close the file stream and rethrow the same exception. After that, the existing try/finally around writeObject takes over. A test should fail the header write or the deserialization and check that the file can then be deleted or reopened.